Account state is not set up when the app launches. Nothing prepares the account layer at startup, unlike the pusher, player and novice guide, which are all initialized there. Account data should be ready as soon as the application starts, so features that read it early behave correctly.

The application's onCreate initializes several singletons in a fixed order: Foreground, DTracker, PusherManager, then PlayManager and NoviceGuideMasterManager. AccountManager is never told to initialize at launch, so any account state it loads or restores probably only happens lazily, or not at all, before other components need it. The fix is to call AccountManager.getInstance().init() during application startup, alongside the other managers. AccountManager's init is probably parameterless, unlike PlayManager's, which takes the application context; that signature still needs a check.

I place the call after PusherManager.init and before PlayManager.init, since playback and the novice guide may well consult the logged-in user. Whether the pusher itself depends on account data still needs a look. If it does, the account call should move ahead of it. A test should confirm that the account manager is initialized once the application has started and before the play manager initializes.